The beauty quality processor no longer builds against the shared processing APIs it depends on. The common base processor, the reporter interface, the native model wrappers and the image utilities have all been renamed or restructured, and this class still calls them the old way. I want it updated so it compiles and works with the current APIs, in step with the upscale processor. Its behaviour must not change: the same support checks in the same order, the same model loading paths, the same reported stages and timings, and the same output image.

Right now `BeautyQualProcessor` passes `application = application` to the `BeautyCommonProcessor` constructor. `isSupport` chains `checkQualStatus`, then `SolidAiFlowHelper.checkOprStatus`, then `QualModelProcessor.isSupported` on the library path, and treats any exception as unsupported. `processBeauty` reports each stage through `processReporter` using named arguments `path`, `funcName`, `costTime` and `isSuccess`. Those stages are deModelIs, loadNeuralNetwork, predictByVae and release. It loads the model with `VaeQualModelProcessor.loadModelFromPath` when there is no decryptor, and otherwise with `loadModel(stream, size)`. It builds and saves bitmaps through `ImageUtils.instance`.

Each of those touch points has moved in the shared code. The base constructor parameter is now `context`. The support probe is `isDspSupported`. The reporter's parameters are `model`, `stage`, `time` and `success`. The path-based loader is `loadModelFile`. `ImageUtils` is used directly rather than through an `instance` accessor. Every reporter call here uses named arguments, so renaming the parameters breaks the build even where the order is unchanged. That is why every `reportRunStart` and `reportRunEnd` call needs touching, not only the ones with unusual arguments.

I could add compatibility shims to the shared APIs instead, such as old-named overloads, a deprecated `instance` property, or an `isSupported` alias. That would leave two spellings of the same thing, and the upscale processor is already moving to the new names: `loadModelFile`, `loadModel`, the `ImageUtils` object, and getter-style config access. Updating the call sites keeps both processors consistent. I will also update the KDoc on `isSupport` so it names `isDspSupported`, because otherwise the comment describes a method that no longer exists.

Behaviour has to stay exactly as it is. The support chain keeps its order and its `takeIf` short-circuits, with the same `false` fallback. The encrypted-path size calculation, the file's available bytes minus 16 * 3, stays untouched. So do the non-null assumption on the decrypted stream and the `BeautyException` thrown when decryption or saving fails. The predictByVae and release stages still report `isLoadModelSuc` as their success flag. I am keeping that as it is rather than quietly changing what gets reported. Each end call still carries the same stage string as its matching start call, and those strings are probably what downstream reporting keys on.

I should still check a few things against the real declarations. `isDspSupported` should take the same path argument and return a plain Boolean. `loadModelFile` should return the same success Boolean as the old loader. `ImageUtils.createBitmapFromBytes` and `saveBitmap` should keep their argument lists and nullability. `BeautyCommonProcessor` may now take a general `Context`, and passing the `Application` still fits it. The processor also keeps `application` for building `VaeQualModelProcessor`, so that constructor's parameter name needs a check too. Other processors or tests that call the reporter with the old named parameters will need the same update.

For tests, a fake `IProcessReporter` should record calls and pin the sequence for both the decryptor and no-decryptor paths. The no-decryptor path should record a start for deModelIs but no matching end. The decryptor path should record a deModelIs end carrying the decryption result. Every start should carry the model path, and every end should carry a non-negative time and the expected success flag. `isSupport` should return false when any check fails or throws, and true only when all three pass. A failed save should still raise `BeautyException`.